The email-verification-required screen's update logic still takes untyped state and events and casts them. Any other type crashes with a ClassCastException instead of failing at compile time. It also no longer matches the screen's event and command types. The screen now starts with a timer flag, reports whether the email is verified and the account restorable, and retry carries its own flag. The update should be fully typed like the other MVU screens and compile against these events.

Right now EmailVerificationRequiredUpdate implements the raw Update interface. It accepts state and event as Any, casts them to EmailVerificationRequiredState and EmailVerificationRequiredEvent, and returns an untyped Next. It also reads currentEvent.userId in Init and RetryClicked, and in the confirmed branch of InitSuccess. It checks currentEvent.emailConfirmed. Those fields do not exist on the event types any more. Init carries timerActive. InitSuccess carries email, isVerified and isRestorable. RetryClicked carries isRetry. LoadUser now takes a Boolean timerActive.

I'll parameterise the class as Update with state, event, command and effect type arguments, as LegalDocumentsUpdate and AccountSettingsWidgetUpdate do. Both update parameters and the Next return type get concrete types, and the compiler catches a wrong event instead of a runtime cast. I'm keeping the currentState and currentEvent locals as plain aliases so the when body barely moves. Init passes timerActive into LoadUser. InitSuccess switches to isVerified. An unverified email still moves to EmailUnconfirmed with the email. A verified one keeps the state and emits NavigateToPinSetup, which now receives isRestorable. RetryClicked forwards isRetry into LoadUser.

NavigateToPinSetup's constructor probably needs to take a Boolean now, and the effect handler that consumes it needs a look. The same goes for the command handler behind LoadUser. A test should pin what LoadUser receives for Init and for RetryClicked. It should also check that an unverified InitSuccess yields EmailUnconfirmed with no effect, and that a verified one keeps the state and emits NavigateToPinSetup with the isRestorable value.